Extending a selection with a long press is inconsistent in selectable lists. When something is already selected and the user long-presses a row below the row the selection started from, the pressed row is not selected, and the starting row is handed over again instead. Pressing a row above the starting row works. The blocked-numbers screen is moving to a selectable list that uses this same range behaviour, so the bug would show up there. In both directions, the range should run from the pressed row up to the starting row, with the pressed row included.

MessageTask's first branch is the range-extend step. It receives the pressed row's index i2 and the anchor's index i3. If they are equal, nothing happens. Otherwise it calls intSink.accept(0), reads the current set from the StateObserver, takes itemList.subList between the two indices, and collects each ItemEntry's id into an ArrayList. That list is pre-sized through sizeOrDefault with 10 as the fallback. The comment says each branch passes the smaller index first so the bounds are ordered, and both branches do that. The problem is which end each branch leaves out.

subList excludes its upper bound. When the anchor is after the pressed row (i3 >= i2), subList(i2, i3) covers the pressed row through the row before the anchor. That is right: the pressed row is in and the anchor, already selected, is out. When the anchor is before the pressed row, subList(i3, i2) covers the anchor through the row before the pressed row. So the row the user just long-pressed is missing, and the anchor is collected again. A downward extension therefore always stops one row short. The fix is to shift that branch's window by one to subList(i3 + 1, i2 + 1). Then both branches mean the same thing: the rows from the pressed one to the anchor, anchor excluded. I'll update the comment to say so.

I could instead make the downward branch include both ends, using subList(i3, i2 + 1). That would leave the branches asymmetric again and collect an id that is already selected. I prefer one clear rule. The bounds need a check. i2 is a valid index of itemList, so i2 + 1 is at most its size. In this branch i3 < i2, so i3 + 1 ≤ i2 and the window holds at least the pressed row. If the rows are adjacent, the window is exactly the pressed row, and that is the case that most obviously fails today. The equal-index case still returns early.

The rest of this file needs to follow changes made elsewhere. The sublist is now typed as a plain List rather than the SubList type, and the size helper is called through CollectionSizes instead of ListUtils. SetUtils is imported from app.text. The thumbnail path (the position used as both width and height) builds its request through j_2 and b_2. It obtains the builder with an extra context call before d(), waits on a LoadFuture in place of ImageTarget, and no longer needs a cast on the result of b(). The ProviderBase entry point is now invoke() rather than resume(), probably to match what the rest of the project expects of these providers. I still need to confirm that every caller of these kinds uses invoke.

This matters because the blocked-numbers screen is being rebuilt as a Compose list. On that screen a long press starts a selection, and while selecting, a long press extends the selection through this MessageTask kind. The rows are keyed by entry id through the new identity selector. A shortened range there would leave the pressed number unselected, and it would then survive an unblock from the menu.

A test should start a selection on one number, long-press a number two rows below it, and assert that all three are selected. It should then do the same upward and expect the same set, plus the adjacent-row case in both directions. It should finish by unblocking from the menu and asserting that exactly those numbers disappear from the list.